CoroutineIntrinsics has a one-line `intercepted` helper that only forwards to the standard Kotlin `IntrinsicsKt.intercepted`. The wrapper adds nothing. It also ties coroutine plumbing, such as the permission rationale suspensions and the channel iterator, to a utility class that mostly holds drawable and state-flow helpers. I want that indirection gone. Callers should use the standard library call directly and the pass-through should be removed, with behaviour unchanged: each rationale dialog still resumes the suspended request with its answer.

In PermissionRequest, the notification, write-storage and storage rationale branches suspend in the same way. Each builds a SafeContinuation from `CoroutineIntrinsics.intercepted(bannerLoadCoroutine)` together with the COROUTINE_SUSPENDED singleton. It hands that continuation to a BooleanContinuation with index 0, 2 or 1, and returns `getOrThrow()`. The `intercepted` method in CoroutineIntrinsics does nothing but return `IntrinsicsKt.intercepted(continuation)`. Calling the library function directly therefore gives the same continuation and the same resumption path. The only real change is where the method is looked up.

I am removing the wrapper instead of keeping it with a deprecation. The rest of CoroutineIntrinsics is unrelated, for example `stateOf` and the tinted-drawable helper. Once the method is gone, that class no longer needs its `Continuation` and `IntrinsicsKt` imports. In this file I add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. All three call sites switch over; if even one is missed, the build fails. ChannelIteratorImpl also calls the wrapper, so it needs the same switch and import. It keeps using `CoroutineIntrinsics.getOrCreateCancellable`, which stays. Any other callers of the removed method probably exist elsewhere in the project, and I still need to search for them.

There is no logic to test beyond compilation. A useful check is that each rationale path still suspends and then resumes with the dialog's boolean. One case should check an early `Boolean.FALSE` return when the ActivityAccessor check fails, because that return never creates a continuation. Another case should check that a continuation with a dispatcher in its context gets resumed through that dispatcher, the same as before.